The catalog groups screen has fallen out of step with the code around it and no longer builds. Its navigation handling still expects the old set of store labels, fetches the router through an accessor the base package no longer offers, and hands some transitions to an unclear helper imported from a Compose text package instead of issuing navigation commands directly. The catalog factory it wires has also been renamed. Please bring the screen back in line so it compiles, and so every label the store emits opens the intended screen through the fragment's router, the way the other screens navigate.

Right now the fragment builds its dagger component by hand and subscribes to `viewModel.states`. It switches over `CatalogGroupsStore.Label` cases that no longer match the store: `OnProducts`, `OnSelectRegion`, `OnSearch`, and an `OnClose` that opens the product scanner. Navigation goes two ways. Some branches call `router().execute(Forward(...))`. Others call `e_2.d(screen, false, router())`, where `e_2` is imported from `androidx.compose.foundation.text`. I can't tell what that helper is meant to be, and it has no place in routing. The same odd `e_2.d(..., false, fragment.router())` call sits in the promotion `ShopsClickListener`, and I'm moving that one to `findRouter()` plus a forward command as well, so the pattern is going away everywhere.

The cause is drift on several fronts at once. The base package now exposes `findRouter` where it used to expose `router`. The catalog domain offers `CatalogSourceUseCaseFactory`, and the new `CatalogGroupsStoreDependencies` takes a `Provider<CatalogSourceUseCase>`. The label set has been reshaped: `OnCategory` carries `categoryId`, `categoryName`, `segments` and `sortType`, and there are also `OnClose`, `OnBack` and `OnOpenHome`. `CatalogGroupsComponent.clientProvider` is now declared as a plain `Provider<StoreFactory>`, and the call to `DoubleCheck.provider` needs an explicit `StoreFactory` type argument so inference lands on that type.

I'll send every forward branch through `findRouter().execute(Forward(screen, false))` rather than keep a mix of the helper and direct commands. That gives one way to navigate and matches what the promotion listeners are moving to. `OnProduct` keeps building its screen from `productRouter.createProductFragmentByArticle(it.article, it.size)` but now goes through `Forward`. `OnCategory` uses `catalogRouter.createCatalogScreenInGroup`. `OnClose` opens `selectRegionRouter.createSelectFragment()`. `OnOpenHome` forwards to `ProductScannerScreen.create()`. The search branch (`OnBack`) stays on the coordinator and does not get a plain forward, because the side it slides in from matters. It now calls `catalogRouter.catalogCoordinator.showSearch(findRouter(), CatalogCoordinator.SearchAppearSide.RIGHT, "")` with an empty query. I'm keeping the local alias `CatalogRepositoryFactory` for the renamed factory so the rest of the wiring doesn't need touching.

Some things need care. The `when` has to stay exhaustive over the new label set. If the store has any label I don't handle, the compiler will say so, and I'd rather it fail there than have a label dropped quietly. `OnLoadRequested` still maps to `Back`. `onBackPressed` still pushes `CatalogGroupsStore.Label.OnLoadRequested` into `viewModel.intents`, now through `onNext` instead of `accept`, which is probably because the intents sink's type changed. I'm only adapting the call here, not changing what gets sent.

Other places move with this. `CatalogGroupsComponent` changes its provider type. `ChangeAddressStore` renames `Intent2` and `ChangeAddressLabel` to `Intent` and `Label`, and `ChangeAddressStoreImpl` follows. `AuthFlowClickListener` switches to `findRouter`. `ScreenStatesMapper` emits with `tryEmit` instead of `emit`. Any other caller of the old `router()` accessor or the `e_2.d` helper still needs a look.

A test should pin down the label-to-screen mapping. For each label, a fake router should receive exactly one `Forward` with the expected screen and `false` as its flag, or `Back` for `OnLoadRequested`. The search branch should call the coordinator with `RIGHT` and an empty query. Separately, pressing back should push `OnLoadRequested` into the intents and return true.